The JSON DTOs in this module map wire keys with annotations named `i98` or `JsonName`. Neither is standard, and what they are is unclear. Every wire-key mapping should use Gson's own serialized-name annotation, so the field-to-key binding is explicit and unambiguous. Keys and property types must stay exactly as they are today.

Today CorePackageDto and its sibling DTOs tie each property to a JSON key with `@i98("...")`. A few, like GenreDto and ScheduledSendState, use `@JsonName`. What either annotation resolves to is unclear from the files themselves. The project already depends on Gson, whose deserializer honours `com.google.gson.annotations.SerializedName`. I will switch every mapping to that and add the import to each file. That avoids keeping an alias around. I also will not lean on property names, because many of them differ from the wire key. In CorePackageDto, id reads from "reference" and imgLinks from "imgLnks".

Each key string has to be copied exactly, including oddities like "imgLnks", "nam" and "img_lnk". Where a `field:` use-site target exists, I keep it, so the annotation still lands on the backing field. Nullability and defaults stay as they are. hideLogo stays a non-null Boolean with no default. A test should deserialize a sample payload into CorePackageDto and check that "reference" fills id and "imgLnks" fills imgLinks.